PayWayActivity still overrides and calls the old view and data setup hooks, while the shared base activity and the other payment screens are moving to renamed hooks. It needs to follow the same naming so it compiles and sets up as before.

Right now onCreate calls initView and then initData, and both carry @Override. The base activity's hooks are being renamed to onPullUp and onPullDown, and PayTypeActivity and the pay password activities are switching to those names. Once that happens, these overrides no longer match and the build breaks. I'll rename the two methods and their calls in onCreate and keep their bodies as they are. A compatibility alias in the base class would leave two sets of names, so I won't add one.

Order matters. The view hook reads currentState from the intent extras, and the data hook then calls equals on it. So onPullUp must still run before onPullDown, and the intent must still carry "state". The comment that names initData needs the new name too. A test should launch the activity with state "account" or "alipay" and check that setup finishes, that the title reads "支付方式" and that title_left gets its click listener.